The static field on DrawActivity named `flag` tells nothing about what it controls. Readers of MainActivity, GetLetterActivity, BrowseActivity and the tests have to hunt down its meaning. Give it a name that says whether DrawActivity reads the player count from the intent or counts down, with behaviour unchanged.

At present DrawActivity.onCreate checks the public static boolean `flag`. When it is false, the activity sets drawCount to the intent's "name" extra minus one, sets playerNum to drawCount+1, and sets the field to true. When it is true, it only decrements drawCount. MainActivity clears the field before starting a new game. BrowseActivity's playAgain relies on it staying true. The field means "we are counting down rather than reading the intent", so I'll rename it `countingDown` and keep the default of false and all the logic the same.

A rename and not a restructuring keeps the risk at zero. The field is public and static, so every reference has to move with it. That means MainActivity's reset, the comments in GetLetterActivity, BrowseActivity and DrawActivity itself, and the assignments and assertFalse in DrawAndGuessTest. The existing tests should keep pinning the behaviour. Starting a game has to clear the field, and DrawActivity must take the count from the intent when it is false.